Building a multipart form-data part fails whenever the Content-Disposition value contains non-ASCII characters, such as a filename with accented or CJK letters. Uploads of such files should work, with the disposition value kept exactly as given, apart from trimming.

The helper assembles the Content-Disposition value into `dispositionValue` and puts the header name and the trimmed value into `namesAndValues`. It then builds the headers through `headersOf` and passes them to `createPart`. `headersOf` validates both name and value, and it rejects any value character outside printable ASCII other than tab. So a filename with non-ASCII characters makes the call throw instead of producing a part. Escaping or percent-encoding the filename would change what the server receives. It is also probably not what callers expect.

I'll build the headers with `Headers.Builder().addUnsafeNonAscii` on the two stored entries. That still checks the header name but accepts non-ASCII in the value. Trimming stays as it is, and the result still goes through `createPart`. I'll update the comment to match, and I'll drop the `headersOf` import since nothing else in the file appears to use it. A test should check that a part with a non-ASCII filename builds and carries the value byte-for-byte. It should also check that an ASCII-only disposition gives the same header as before.